Many places in the app, including the browser screen's share handling, wrap module lookups in redundant casts, such as `((ShareRoute) ModuleFactory.getModule(ShareRoute.class))`. Some view lookups are also cast to plain `View`. These casts add noise, trigger redundant-cast warnings, and make long share calls harder to read. I want these needless casts gone across the codebase so the calls read cleanly. Every share path in the browser must behave exactly as it does now: custom share, share-for-reward, article, document and URL-parsed share.

In the browser activity's `onClick` share branch, every call goes through `ModuleFactory.getModule(ShareRoute.class)` and is then cast to `ShareRoute` before calling `shareCustom`, `shareArticle`, `shareDocument` or `shareUrlParseArticle`. In view setup, `shareButton` is assigned `(View) findViewById(R.id.share_btn)`. The same pattern appears in many other classes, for `ShareRoute`, `BgMusicRoute`, `SearchRoute`, `BannerModule`, `HotExpressRoute`, `StartupRoute` and `UserProfileRoute`, and for `View` lookups in the about and nickname screens.

The casts are probably redundant because `getModule` returns the type of the class token it is given, something like `<T> T getModule(Class<T>)`. I should confirm that signature before relying on it, since the whole cleanup depends on it. The `(View)` cast on `findViewById` adds nothing either way. If the method returns `View`, the cast is an identity. If the method is generic against the compile SDK, the target type infers it. In both cases the casts only add clutter and warnings.

I could suppress the warnings, or hoist each lookup into a local variable, as some files already do with `ShareRoute shareRoute = ...`. Suppressing hides the noise without removing it. Introducing locals everywhere changes more lines than needed. Dropping the cast in place keeps each call site recognisable and the change mechanical. I am deliberately leaving the narrowing casts such as `(IconStateButton)` and `(TextView)`. They express a real expectation about the widget type, and removing them is a separate decision.

On behaviour: with a generic return type, the compiler still inserts the checked conversion where the result is used. A wrong module registration would therefore still fail with a class-cast error, at essentially the same point. Null handling is unchanged. The code never null-checks the module before calling it, and I keep that as it is in this cleanup. The share branches themselves keep the same control flow. That covers the `hasShareContent` path, the extra-data reward path with `UrlRouteCallback`, the server-source versus document split that sets `documentShared`, and the URL fallback.

The same edit has to land in every file that casts a `getModule` result or wraps `findViewById` in `(View)`. A partial sweep would leave the warnings half-fixed. The main check is that the project compiles cleanly, with those redundant-cast warnings gone from the touched sites. After that, a quick manual run through each browser share path is worthwhile: custom share, share-for-reward, server article, local document and parsed URL. It should confirm that the share dialog still opens with the same content and that the share button still responds to clicks.